The class comment on ThemeSettingContentCommon is out of date. It says ThemeSettingContent's case 0 cannot compile because WidgetHelpers.toggleCard is missing. That no longer holds, so the comment misleads anyone reading it. It should describe how things stand now.

ThemeSettingContentCommon holds ThemeSettingContent's case 1, the restart block of AppHelpersCommon.BetaUpdatesItem, and its default case, the colour-adaptation toggle row. The Javadoc explains this as a response to case 0 calling WidgetHelpers.toggleCard, "which can't compile yet". toggleCard now exists in WidgetHelpersCommon.kt and ThemeSettingContent builds, so that sentence is false. I want the comment to say two things: the cases were moved unchanged while case 0 could not compile, and ThemeSettingContent still hands these cases on today.

I could move the two cases back into ThemeSettingContent now that it compiles. That would touch working dispatch code only to tidy it, so I am correcting the comment and leaving the code alone. Nothing in the body changes: caseIndex and the ContentFunction implementation stay as they are. No behaviour changes, so there is nothing for a test to check beyond the project still building. This fits alongside the move of composeTextBlock's lines into ComposeLambdaHostCommon2 happening in ComposeLambdaHost.